The deploy servlet handles missing or bad model XML poorly. When no model XML is sent, or deployment throws, the client gets no clear error status and only a stack trace is printed on the server. Callers need an explicit client-error or server-error response so they can tell a failed deployment from a successful one.

Right now the servlet takes the model XML from an earlier source and falls back to the "xmlData" request parameter. If both are absent, modelXml stays null and goes straight into Ecoconfig.unmarshal through a StringReader. A null passed to the StringReader constructor probably throws, and the catch block only calls printStackTrace. So the request ends with whatever default response the container produces, which likely looks like success. Any other failure during unmarshalling or deployment is lost the same way.

I'll add an explicit null check right after the parameter fallback. It sends SC_BAD_REQUEST with "No model XML data" and returns before the try, so a missing input is reported as a client error and never reaches the generic exception path. In the catch I'll keep printStackTrace and also send SC_INTERNAL_SERVER_ERROR with "Deployment failed". That send is guarded by isCommitted, because the try body may already have written output, and calling sendError on a committed response would throw IllegalStateException. Tests should check three things: a request with no XML gets 400, malformed XML gets 500, and a valid deploy behaves as it does today.